In the back office, returning to the "系统首页" section after visiting other sections makes the home web page load a broken address, because the login parameters get appended again. The home page should load the same single address every time it is shown.

In WebFragment, the field url starts out as the bare base address ending in "?". When the view is built, it is reassigned to url plus the s, m, f, p and u parameters. The field lives as long as the fragment instance. When the pager builds the home page view again after the user switches sections, the parameters are concatenated onto the already-extended string, so the query repeats.

I'll keep the base as a static final HOME_URL and always build url from it, so the result no longer depends on earlier calls. I prefer this to guarding against a second append, or to checking whether url already contains parameters. Rebuilding from the constant also picks up fresh Hawk values (the user phone and the others) if they change. In the test, I'll keep the expected address in a local variable, open "系统首页" again after visiting settings and about, and assert that the recreated WebFragment loads exactly that address, not a doubled query.